In the notification editor, cancelling a platform edit does not fully undo it. If I edit a platform entry, open one of its name entries, change the name, press Ok in the name dialog and then press Cancel in the platform dialog, the stored name still ends up changed. Cancel should leave the platform's stored names exactly as they were before the dialog opened, and only an Ok on the platform dialog should commit name edits. This matters because people rely on Cancel to back out of mistakes. A regression test that drives the two dialogs should cover this.

In NotificationPane's createNameLoopDialog, edit mode fills the dialog from the selected PlatformIdDataLoop before calling setVisible, because setVisible blocks on a modal dialog. It sets the platform id text and then calls namelooppane.removeData() and namelooppane.addDatas(tloop.getLoops()). That hands the name pane the same NameLoop objects that the stored entry holds, not separate ones.

That shared reference is the cause of the bug. The name pane edits its entries in place, so when a name's edit dialog closes with Ok, the NameLoop in the stored list changes right away. Cancel on the outer platform dialog then has nothing to roll back. The stored entry was changed before the user ever chose to cancel.

I could instead have the name pane build a new NameLoop on Ok rather than mutate the existing one. That would touch more code in the name pane, though, and it would change how that pane behaves wherever else it is used. The simpler fix sits at the point where the data is handed over. In edit mode I give the pane copies. For each NameLoop in tloop.getLoops() I create a new NameLoop, copy language_code, platform_name_length and name into it, and pass it in with addData. Those three fields are the only ones I set in the test fixture. I should still check NameLoop for any other fields worth copying. A copy constructor or clone might be nicer, but field-by-field keeps this local.

There are edge cases. getLoops() can be null, and addDatas probably tolerated that, so I guard the loop with a null check. I also need to confirm that the platform dialog's Ok path reads the names back from the pane, rather than relying on in-place mutation, or the commit would be lost. The existing comment about filling fields before setVisible should also explain why copies are passed, so nobody reverts to sharing references.

The test has to drive real modal dialogs. Since createNameLoopDialog blocks inside invokeAndWait, a background thread does the clicking. The setup is a PlatformIdDataLoop with one NameLoop "abc", added to a NotificationPane, with the row in the scroll pane's table selected. The background thread then works through the dialogs in order:

- It waits for the platform dialog (title "") and selects the name row.
- It clicks Edit and waits for "NAME INFORMATION".
- It sets the second text field to "abcdef" and clicks Ok.
- It waits for that dialog to close, then clicks Cancel on the platform dialog.

The assertion is that pane.getDatas().get(0).getLoops().get(0).getName() is still "abc".

The test needs a few helpers. One walks a container for components of a given type, depth first. One finds a button by its text. One polls Window.getWindows() for a showing JDialog with a given title. One does doClick via invokeLater, so a modal dialog opening inside a click cannot block the test thread. I put a 30-second timeout on the test so a missed dialog fails instead of hanging. Indexing by component position (getComponent(2), text field index 1) is brittle, but acceptable for pinning this behaviour. The test also needs imports for NameLoop, PlatformIdDataLoop and the AWT/Swing and collection classes.